CustomerListFragment2 still builds and imports its session preferences as AppPrefs_. Other screens are moving to the AppPrefs and RegistrationPrefs names. This fragment needs to follow so it compiles against the renamed preferences classes and gets the same preferences object as everywhere else.

Right now init_ in CustomerListFragment2 imports kudo.mobile.app.prefs.AppPrefs_ and assigns sessionStorage = new AppPrefs_(getActivity()). It does this before it registers itself with OnViewChangedNotifier, injects the fragment arguments and sets app from KudoMobileApplication_. The preferences types are being referenced as AppPrefs and RegistrationPrefs across the codebase. VerificationBaseActivity, VerificationFragment, and the Train, ChangeDate, BookingLoading, Favourite, InsuranceForm, ManualTransfer and ServiceAbility screens are all switching. Once that happens, this fragment's reference to AppPrefs_ probably stops resolving.

The fix here is only a rename. I swap the import and the constructor call and keep the getActivity() context argument. The order inside init_ stays the same, so sessionStorage is still set before the listener registration and the argument injection. The declared type of sessionStorage in CustomerListFragment still needs a look to make sure it matches AppPrefs. So does any other remaining use of AppPrefs_. The project compiling is the main check. A small test could confirm that sessionStorage is non-null after the fragment is created.